The kind-7 path of DeferredAction still takes and casts its density argument as the opaque k3.c_2. It should use androidx.compose.ui.unit.Density, so callers passing a real Compose Density line up with the type the rest of the code now expects, and the code is readable.

The kind-7 constructor of DeferredAction takes a k3.c_2 target together with two Function1 callbacks, and sets kind to 7. In the fallback branch of the invoke logic, which the comment says handles kind 7 and any unlisted kind, the code casts target back to k3.c_2 before building an x3_2 that starts from y3_2.Settled. Other call sites are moving to androidx.compose.ui.unit.Density. ChatLambda, for example, now resolves DensityDependent against a Density. This class should use the same type in both places, or the constructor signature and the cast will disagree with the values callers hand in.

I am only changing the parameter type and the matching cast. The starting state, the callbacks and the x3_2 construction stay as they are. I still need to check that x3_2's constructor accepts a Density and that every caller of this constructor passes one. A test should build the kind-7 action with a Density, invoke it, and confirm it returns an x3_2 in the Settled state without a ClassCastException.